The account manager keeps the login details (phone, password, user id, token, nickname, avatar) in the default SharedPreferences, while the rest of the app goes through its shared preference helper. Login state therefore lives apart from the app's other settings, and code that reads through the helper may not see it. Account data should be stored and read through that same helper so there is one place for preferences. The saved-account snapshot should also carry only what its callers use, the phone and the nickname, instead of copying every stored field.

Today `AccountManager` grabs `PreferenceManager.getDefaultSharedPreferences(context)` in its constructor and holds that `SharedPreferences`. `saveAccount` writes six keys in one editor chain and calls `apply()`. The getters read the same instance: `hasSavedCredentials`, `getStore`, `getUserId` and `getToken`. The app already has a preference helper, `PreferenceUtils`, and other code probably reads and writes through it. Keeping a second entry point means the account keys may land in a different file from everything else.

I will keep the `Context` instead of a `SharedPreferences` instance and route every read and write through `PreferenceUtils.putString2` and `getString2`. I am leaving the key names and the defaults as they are. Phone still defaults to null, and the other fields default to "". `getUserId` still returns "" rather than null when logged out. `saveAccount` still sets `MyApplication.currentUsername` to the nickname, or to "" when it is null.

What I give up is the single batched edit. Six separate helper calls replace one `apply()`. Whether each call commits on its own, and whether `putString2` and `getString2` use the same file as the default preferences, still needs a look in `PreferenceUtils`. I do not know what the "2" in those names stands for. If the helper uses a different file, credentials saved before this change will not be found, and users would have to log in again. I should decide whether that is acceptable or whether the existing values need carrying over.

`AccountStore` keeps only `phone` and `nickname`, and its constructor narrows to match. Password, user id, token and avatar are still reachable through `AccountManager` where it has methods for them, `getUserId` and `getToken`. I need to search for callers of the removed `AccountStore` getters, such as `getPassword`, `getToken` and `getAvatarUrl`, and point them at `AccountManager` or drop them. `NeedOrderInfo` is also being trimmed: it loses its `audiopath` field, its setter, and that field's write and read against the needorder table. Anything calling `setAudiopath` or relying on that column will need updating.

Tests should save an account and then read back the phone, nickname, user id and token. `hasSavedCredentials` should be false when either the phone or the password is empty. With nothing saved, `getStore` should give a null phone and an empty nickname, and `getUserId` and `getToken` should return "".